The hand-written deserializers for the conference response classes, including HandleSwitchedMemberTypeResponse and its siblings, wrap every nullable String and Long element decode in an explicit cast to a type the call already returns. The casts add clutter, trigger redundant-cast warnings in the IDE and linters, and bury the decoding logic that matters. I want these casts gone wherever the element type is already fixed by the serializer passed in. Decoding has to behave exactly as before on both the sequential path and the index-by-index path, including null values.

In HandleSwitchedMemberTypeResponse the deserializer reads four fields. In order they are conferenceId, userId, memberType and messageTime. On the sequential path it decodes each with decodeNullableSerializableElement and sets the mask to 15. Otherwise it loops over indices, passes the value decoded so far back in as the previous value, and ORs in bits 1, 2, 4 and 8. Every one of these calls is prefixed with a cast to String or Long. The method is generic in its strategy type, and it is given StringSerializer.INSTANCE or LongSerializer.INSTANCE. So the inferred return type is probably already String or Long and the cast only repeats it. That is the source of the warnings.

I'm dropping the casts and leaving everything else alone: same indices, same serializers, same previous values, same mask bits, and unknown indices still throw. I'd rather remove the casts than suppress the warning, because a suppression would also hide a cast that really is needed. Those are the ones where the serializer comes from the serializers array. In HandleSpotLightUserResponse, for example, the sequential decode of the list at index 5 goes through serializers[5]. The array element type probably does not carry the concrete type, so that cast stays unless the compiler accepts it without one. The same review applies to HandleSpotLightUserResponse, HandleAllocatedIPDetailsResponse, HandleApprovedSpeakerRequestResponse and the other response classes that follow this pattern. Each has the same calls on both paths.

Nullability is the edge case to watch. The calls return null when a field is absent or explicitly null, and assigning null to String or Long needs no cast, so there is no boxing or unboxing concern for the Long field. A test should decode a payload with all fields present, one with some fields null, and one with fields out of order to force the indexed path. It should then check that every field value matches what was decoded before.